The payment screen has two problems. The selected-lines total is shown as "265.00", but Turkish users expect "265,00", so the Turkish number format is not being applied. Also, some card terminals return the sale's payments without their external reference. When that happens, the payments are not matched back to the lines they were taken for, so the bill lines recorded with each payment come out wrong. Payments of a known type that come back without a reference should still each get their own lines. The total should be shown with a decimal comma.

The selected total on the payment screen is formatted with `new Locale("tr-TR")`. That constructor takes a language code, not a language tag, so it builds a locale whose language is literally "tr-tr". That locale has no Turkish symbols and falls back to a dot decimal separator. The tests encode that mistake today: they expect "265.00", "235.00", "180.00" and "0.00" for `txtSecililerToplam`. Using `new Locale("tr", "TR")` gives the real Turkish format with a comma. So every assertion on that field has to change to "265,00", "235,00", "180,00" and "0,00".

The amounts in the payment rows, such as "Nakit 45.00", and in the line rows, such as "CAY Çay 2.00 15.00 30.00", keep their dots. That formatting is produced elsewhere and I am not touching it here. The only assertions that change are the ones on `txtSecililerToplam`.

The terminal problem is in the loop that matches terminal results to pending payments. A reference match needs `result.title` to equal the entry id. The fallback amount match is guarded by `Integer.toString(targetSystemCode).equals(0)`. That compares a String with an Integer, so it is always false, and the amount path never runs. When a terminal strips `ExternalReference`, no payment matches at all.

The intended rule is narrower than "match by amount whenever the reference fails". It should apply only when the payment type is known (`targetSystemCode != 0`) and the result really has no reference (an empty title or "null"). With that rule, a result that carries a wrong reference is still not matched by amount.

There is a second issue once amount matching works. Two payments of the same type and amount could both grab the same result. To prevent that, each matched result is removed from `successfulPayments` after its products are recorded. Payments that share a type, or lack a reference, then take their results in turn. I considered matching only by position, but that would break terminals that do send references. Keeping the reference match first and removing used results covers both cases.

Separately, `setTitle` reads `tableName` before `handleIntent` runs. The title probably needs to move after `handleIntent` so the table name is filled in. That belongs to the same screen, but this file only needs the locale and terminal tests.

The new test installs the terminal and opens S3 bill 12. It answers the first started activity, clears the selection, and ticks only the first line, Çay for 30. Then it adds two payments with the first payment button and saves. Before sending the terminal's answer back through `newIntent`, it removes `ExternalReference` from every entry in `AddedPayments`. After settling, the server must hold two payments for S3/12. The first must have exactly the Çay line as its Detay, `{"ID":1,"Miktar":2,"GenelToplam":30}`. The second must carry the remaining four lines. This shows the two results were matched by amount, each used once, and in the right order rather than both mapping to one payment.